In the oil-quality after-sales screen, the two places that build the grid's cell text each keep their values in a local array called `ss`. The name says nothing about what the array holds. That makes the index pairing with `itemNames` and `itemLabels` harder to follow for anyone reading or changing these blocks. The local should get a name that says it holds the display values for the grid cells. Behaviour must stay exactly the same.

Each of the two branches fills an array of strings and then loops over its indices. For every index it builds a HashMap and puts the value under "shuliang". In the threshold-on branch, each pair of entries is the current value followed by the after-sales value. There the label comes from `itemNames[i/2]`. In the other branch there is one entry per item, the label comes from `itemLabels[i]`, and `itemIds[i]` is put under "zhongleis_int". Null fields there become empty text. The array is named `ss` in both branches. Nothing about it tells a reader that it is the list of cell strings the loop indexes in step with the label arrays.

I am renaming it to `cellValues` in both branches. That covers the declaration, the `indices` loop and the `[i]` read. Each `ss` is a local inside its own block, so the rename cannot clash with or shadow anything, and the two blocks stay independent. I am not changing the array contents, their order, the null handling or the map keys. Reordering anything would break the `i/2` pairing and the one-to-one match with `itemLabels` and `itemIds`.

In the related activity for the combined oil-smoke screen, the local holding `state!!` is `sk`, and I am renaming it to `s`. That is also purely local. A test only needs to confirm that both grids produce the same maps as before, in the same order, for the same data.